The click handlers in the splash screen's view binding name their parameter `p0`. That name tells a reader nothing about what the value is. Give it a descriptive name that says it is the view that was clicked, so the binding code is easier to follow. Behaviour must not change.

The binding sets two `DebouncingOnClickListener` instances on views in `SplashActivity_ViewBinding`. One of them is on the view found for `R.id.tv_sp_time`, which is also stored as `tvTimeClickView`. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The name `p0` carries no meaning. Since both listeners use the same pattern, I rename the parameter to `clicked` in both so they stay consistent.

This is a local rename only. The parameter type stays `View`, the method signature the override relies on is unchanged, and the argument still goes to `target.onClick`. No other file needs to change. There is no real edge case. A test would only confirm that tapping each bound view still calls `onClick` with that view, and that the debouncing still drops rapid repeat clicks. Existing behaviour checks, if there are any, should pass unchanged.